DisplayOptionsNightlightPreference and its sibling radio-button preferences refer to the radio button UI state through the binary-style name RadioButtonItemAdapter$RadioButtonUiState. Their onSelect field is also pinned to one particular lambda class from the selection group. Both make the preference types awkward to read and compile against. Callers should be able to hand in any no-argument callback, and the state type should be referenced the normal nested-class way.

Today DisplayOptionsNightlightPreference imports RadioButtonItemAdapter$RadioButtonUiState. It uses that name for the initialState field and for the return type of getInitialState. It also types onSelect as RadioButtonSelectionGroup$$ExternalSyntheticLambda1, a specific synthetic lambda class from RadioButtonSelectionGroup. The field's own comment says it just holds the callback given to create and hands it out unchanged through getOnSelect. Nothing here depends on that concrete class. Function0 is already imported, and the callback is probably passed as one, so typing the field as Function0 fits what it actually is. A narrower custom interface would only add another type to keep in sync.

I import RadioButtonItemAdapter itself and write RadioButtonItemAdapter.RadioButtonUiState in both places. I drop the lambda import because nothing else uses it. Key, selectionValue and the Companion stay as they are. The same edit applies across the sibling preferences: the Default and Grayscale display options, the notification ones, and the lock screen types, where the field is named onSelectedCallback. I still need to check that create and getOnSelect accept and return Function0 and that nothing casts onSelect back to the lambda type. A test should pass an arbitrary Function0 to create and confirm that getOnSelect returns that same instance, that initialState comes back unchanged, and that selectionValue equals key.